The house-loan calculator tests start the page the way no user does. They run under a bare Application, install their own test bindings, force the locale, and build the hosting activity from a hand-made intent. So they never prove that the 房贷计算 entry on the tools tab opens this page, or that the real app can host it. Now that the full app compiles, these tests should open the page from the tools tab. They should also check, in one test, that a filled-in business loan reaches the result page and that the page shows the right figures.

Right now HouseLoanActivityTest runs under `@Config(application = android.app.Application::class)` with the Robolectric runner. A comment above it says this is temporary until the app compiles. In `openPage` it sets `Locale.US` and calls `TestBindings.install()`. It then builds a `FragmentAttachActivity` from an intent that carries `fragmentClass` set to `HouseLoanActivity`. Then it pulls the page out of `android.R.id.content` and idles the main looper. The class also has private `idle()` and `click()` helpers that idle the main looper after each click. Nothing here goes through the real application or the tools tab, so a broken button wiring or a mismatched fragment class name would not show up.

The other calc tests, TaxCalcFragmentTest, OldFragmentScreenTest and the new DateFragmentTest, are moving to a shared `AppTest` base. That base gives them `openTool`, `tap`, `toast`, `text`, `idle` and a `main` activity. I want this test on the same footing. `openPage` becomes `openTool(R.id.btn_house_loan)`. For the tax, age and date tools, `openTool` hands back the fragment. House loan is different: the button starts a separate `FragmentAttachActivity`. So I take the intent from `shadowOf(main).nextStartedActivity`, build that activity, and find the `HouseLoanActivity` fragment in `android.R.id.content` as before. That way the test reads the real intent the app sends instead of one it makes up. Dropping `TestBindings.install()` and the forced locale assumes the base class or the real app sets these up. I still need to check that the figures format the same without `Locale.US`, because the expected strings use a dot as the decimal separator.

With `click` gone, every interaction becomes `tap`, and every `ShadowToast.getTextOfLatestToast()` becomes `toast()`. I assume `tap` clicks and idles the looper the way `click` did, so the dialog steps in `pickRepayment` and `pickTerm` keep working. In those steps the term rows are picked at index `(years - 2) * 2`, because each row is followed by a divider. `result()` stays as it is, since the combined-loan and other tests still compare the extras it returns.

Two tests overlap today. `equalInstallmentOnTheMonthlyRate` checks the extras, and `theResultPageShowsWhatItIsGiven` repeats the same fill-in to check what the result page shows. I'm merging them into `aBusinessLoanReachesTheResultPage`. It fills a 100, 4.9%, equal-installment, 30-year loan and taps `buttonResult`. It then asserts that the started intent's `fragmentClass` is `HouseLoanResultActivity`, builds that activity, and walks its view tree for text. It finally checks that "5307.27", "191.06", "91.06" and "100.00" all appear. The values now come from `text(view)` rather than `view.text`, so the check matches how the other tests read text. The failure message is the list of collected strings, which helps when a value is missing.

One edge case is the lookup in `android.R.id.content`. It only works if the app's button really routes through `FragmentAttachActivity`, and the cast to `HouseLoanActivity` would fail loudly if it does not. That is the behaviour I want. Another is that `nextStartedActivity` on `main` consumes the intent, so `openPage` must read it exactly once before anything else starts an activity. The missing-field test still has to assert that no activity starts after the two toasts, "请输入贷款总额" and "请选择还款方式". That check stays on the page's `activity`, not on `main`.

What the tests should pin down, then, is three things. The tools-tab button opens the house-loan page inside the real app. The validation toasts come in order and block navigation. And a complete business loan hands the correct figures to a result page that actually renders them.